Three problems on the main menu. First, signing in on the last day of the sign-in cycle gives no reward. The popup closes and the day is recorded, but the diamonds never arrive. Second, nothing on the menu tells the player that an activity gift box is ready, so it is easy to miss. Third, the fill-in-your-details event has no entry point on the main menu.

Wanted:
- The last day pays its reward once per day, like every other day.
- A red dot sits on the activity button while a box can be claimed, and goes away once it is claimed.
- An event button is shown until the player has submitted their details.

The sign-in reward is paid from `run()`. When the player taps sign-in on a day they have not yet signed, `signing` is set to `whatDay` and a `MySignIn` goes onto the top layer. Each frame, `run()` waits for `whatDay != signing`, because `MySignIn` moves `whatDay` forward when the reward is taken. It then calls `getSignReward(signing)` and resets `signing` to -1. On the final day of the cycle `MySignIn` does not advance `whatDay`. So the condition never becomes true and the reward is never paid, even though the sign date is written.

I could make the last day a special case in `run()`, but that would copy `MySignIn`'s rules about when it advances into the menu. A better signal is the popup's own state. `MySignIn.exit` clears its children whether or not it advances the day. So I keep a reference to the popup in a new `signIn` field and test `signing >= 0 && !signIn.hasChildren()`. The `signing >= 0` check comes first, so `signIn` is only read while a popup is open, and it is assigned at the moment `signing` is set. This probably leaves the emptied `MySignIn` on the layer rather than removing it. That is harmless, and a test should confirm it: after a second tap only one `MySignIn` is on the top layer, and the "今天已经签到过了" hint appears.

For the activity red dot, I create a `MyImage` on `menuGroup` next to the activity button. It is visible only while `MyData.gameData.getGiftNum() > 0`. I set it to `Touchable.disabled` so taps still reach the button underneath. It is stored in the static `MyMenuAndStart.prompt1` so that `MyActive` can hide it after the last box is claimed. I still need to check that `MyActive` actually does this and handles the case where `prompt1` has not been created. The field is reassigned every time the menu is built, so it always points at the current menu's dot.

For the event button, I add a `MyImgButton` using `IMG_JCHD0`, named "jchd", only when `MyData.gameData.isUpdataJCHD()` is false. Tapping it calls `GMain.payInter.updataPlayer()`. The platform side decides what happens next and is responsible for setting the submitted flag. Because the check only runs when the menu is built, the button stays until the menu is rebuilt. I add the button after the key listener is attached, so it belongs to the same `menuGroup` and its name is dispatched by the same switch.

Beyond this file, the sign-in record has to round-trip the last day and today's date, and `MyActive` needs its hide call. It is also worth confirming that `getGiftNum` is saved, so the dot state survives a restart.

Tests should pin down the following:
- Signing in on day 8 adds 40 diamonds, both in memory and in the saved data.
- The sign record reads back as day 8 with today's date.
- A second tap in the same day shows the "今天已经签到过了" hint and opens nothing new.
- On a mid-cycle day, for example day 1, `whatDay` still advances as before.
- For the activity box, claiming the last box hides `prompt1`, sets `giftNum` to 0 and saves it.
- With no box available, the popup shows its ok button, which closes it.